The media task list screen calls its list adapter, pull-to-refresh layout, Glide image loading and date picker through short, unclear identifiers (classes like `r`, `h_2`, `f_2`, `g_2`, and methods like `F`, `D1`, `V`, `N`, `C`, `D`). The code cannot be read, reviewed or upgraded against the libraries' documented APIs. The same pattern runs through the sibling task fragments and the media record activity. The screen should use the libraries' public, documented class and method names, with no change in behaviour. That covers rows, item taps, refresh and load-more paging, avatars, and the date filter.

Today this activity keeps its list adapter in a field typed as `r<DataBeanX, BaseViewHolder>`. Rows are filled in an override named `F` annotated with `@N`, and the click listener is attached with `D1(new f_2(){ a(...) })`. Refresh is wired with `refreshLayout.V(new h_2(){ b(...); e(...) })`, and the layout is controlled with `N(true/false)`, `D()` and `C()`. The avatar goes through `com.bumptech.glide.b_2.E(context).i(...).j(new i_2()...).A1(...)`. The date picker is built from `f.g.a.d.b_2` with a `g_2` callback and a chain of one-letter setters, then shown with `x()`, checked with `r()` and closed with `f()`. None of these names says what it does, so every reader has to guess which library call each one is.

The fix is to move each call to its documented name. I map `r` to BRVAH's `BaseQuickAdapter` and `F` to `convert`, and `D1`/`f_2`/`a` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. `@N` becomes androidx `@NonNull`. On the refresh side, `h_2` is `RefreshListenerAdapter`, with `b` as `onRefresh` and `e` as `onLoadMore`, and `V` is `setOnRefreshListener`. `N` is `setEnableLoadmore`, `D` is `finishRefreshing` and `C` is `finishLoadmore`. Glide becomes `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. Its chain reads `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType`, `setCancelColor` and `setTextColorCenter`, ending in `build()`, and the dialog calls become `show()`, `isShowing()` and `dismiss()`. I keep the call order and the arguments exactly as they are, so each mapping has to be a one-to-one rename and not a rewrite.

I rename rather than replace these libraries with something else, or wrap them in helpers, because the goal is readability with zero behavioural risk. A wrapper would hide the same calls behind another layer, and rewriting the paging or picker logic would mix a refactor into a mechanical cleanup. The `RequestOptions` chain still calls `E0` and `x` for the placeholder and error images. I am not fully sure of their documented names, so I leave them as they are for now and mark them as still needing a look.

The edge cases are all in the logic that must survive untouched. `onRefresh` sets `page = 1`, fetches, re-enables load-more and finishes refreshing. `onLoadMore` increments `page` first and fetches only when `page <= totalPage`, otherwise it disables load-more, and it finishes loading either way. The click handler indexes `taskList` by position, which works because the adapter was built over that same list instance. The picker enables only the year, month and day columns and feeds `DateFormatUtil.formatDate(date)` into `setDate`. The toggle on the date button must still dismiss the picker when it is showing and build a new one otherwise.

Other files need the same treatment. `TaskExecuteFragment`, `TaskCreatFragment` and `MediaRecordActivity` use the same adapter, listener, refresh and picker names, and their `pvTime` fields are typed as `com.bigkoo.pickerview.view.b_2`, which should become `TimePickerView`. This file already imports `TimePickerView`. Probably more screens share the pattern, and I need to search the project for the remaining short imports so that nothing still refers to the old names.

A test should pin down the paging behaviour. A refresh resets to page 1 and re-enables load-more. A load-more on the last page sends no request and disables load-more, while an earlier page fetches the next one. A row tap should open details with the right "taskId" extra. Choosing a date should set the formatted filter, and the date button should toggle the picker open and closed. The build passing, with every override actually overriding, is itself a key check for this rename.